The price filter panel still depends on the old helper classes for toasts, host URLs, HTTP callbacks and event dispatch, while the surrounding screens have already moved to the project's current shared helpers. The panel stands out as a leftover, and its filter events go through an unclear dispatcher rather than the standard event bus the app listens on. Please bring the panel in line with the rest of the app without changing what users see. Validation messages, the filter-conditions request and the price display must stay the same, and applying a price range must still reach the list that refreshes on filter changes.

Today the panel's getData closes itself, dismisses the DropdownManager dropdown, sets filterEvent.isNeedToLoacted to false, and hands the event to tk.c().l. The name tk is unclear, and nothing at the call site says where the event ends up. The custom-range handler checks the min and max inputs. If either is empty, or the max is zero, it shows a ToastUtil.showToast message with duration 2. If start is greater than end it shows one with duration 0. requestConditions builds its URL from HostConfig.getInstance().getUrl() plus the condition path and posts the cityCode map through an HttpCallback. When the panel restores a saved range, it formats priceStart and priceEnd with ToastUtil.formatPrice after a float cast.

The neighbouring screens, such as the identity form, the user page and community search, now use UrlConfig, HttpResCallback and AppUtils in place of HostConfig, HttpCallback and ToastUtil. This panel is one of the places left behind. The underlying need is consistency. Every file should reach the host URL, the response callback and the toast helper the same way, so the old classes can stop being referenced. For the event I want the plain EventBus.getDefault().post(filterEvent) call, because it states clearly where the event goes.

I'm treating this as a one-for-one swap and not a restructuring. AppUtils.showToast takes the same context, message and duration arguments, so every toast keeps its text and its duration: 2 for most, 0 for the min-greater-than-max case. AppUtils.formatPrice takes the same float. UrlConfig.getInstance().getUrl() keeps the same accessor name, and HttpResCallback takes the same context, url and map constructor arguments, so the request and its onSuccess override stay as they are. I'll also update the getData doc comment, which names tk.c().l, so it describes the EventBus post. I'm not touching the validation order, the fact that the typed text is stored before validation, or the selectedPosition reset. Behaviour around those stays exactly as it is.

The event change carries the real risk. Whatever receives filter events has to be subscribed on the default EventBus instance. If tk wrapped a different bus, or a bus with its own registration, the filter would silently stop refreshing results. I still need to check the subscribers for the filter event type and confirm they register with EventBus.getDefault(). The isNeedToLoacted flag is still cleared before posting, so receivers see the same payload. The remaining helper swaps depend on the new classes existing with matching signatures. The compiler will catch any mismatch, but I should also confirm that UrlConfig.getUrl() returns the same base the old getUrl() did, so the condition path still resolves.

Other files still import the old names, and they are being moved over alongside this one. I'll leave the old classes in place until a search shows no remaining references.

A test should post through the custom-range flow with valid bounds and check three things: a default-bus subscriber receives the filter event, isNeedToLoacted is false, and the dropdown has been dismissed. It should also cover the validation branches. Empty min, empty max, a zero max and start greater than end should each produce their existing message with the same duration, and no event should be posted. Equal bounds should still be accepted. For requestConditions, a test can check that the request URL ends with the condition path on the configured base and that the body carries cityCode. The restore path should keep producing the same formatted strings for a saved range.